When several picture uploads finish close together, the one-auction release screen can submit the auction more than once, and the image URL list can hold duplicates. Publishing should happen exactly once, with each uploaded image listed once, in the user's order.

Every finished upload posts message 0 to the handler. The handler submits once `linkedHashMap` no longer contains "0". That only works if each message is handled before the next upload completes. If uploads finish quickly, several 0 messages sit in the queue after the last URL is stored. Each of them then passes the check, appends the URLs to `imalist` again and calls the release presenter again. So the same auction can be released more than once, and later calls carry a list with every image repeated.

My fix has two parts. After the release call, I call `removeMessages(0)` so the other pending checks are dropped. Before walking `mImgs`, I clear `imalist` so a rebuild never piles onto a list from an earlier pass. I'm not adding a "submitted" flag, because it would need resetting on retry and on failure. Dropping the queued messages keeps the fix inside the handler. Clearing the list also covers any later rebuild, for example after a failed upload and a new attempt. The other upload screens follow the same pattern and need the same treatment.

A test should let every upload complete before the handler runs. It should then check that the release is called once and that `imalist` holds each URL exactly once, in `mImgs` order, with the "添加" placeholder skipped.